The real-name lookup command is unreliable. It can fail outright when some online player has never set a nickname. It can also break or garble its reply when a nickname contains characters such as a dollar sign or backslash. Every online nickname should be matched cleanly, and the reply should show the nickname exactly as set.

RealName loops over the online players and compares each one with args[0] using ChatColor.stripColor(p.getCustomName()).equalsIgnoreCase(args[0]). A player who has no nickname probably has a null custom name, and stripColor probably passes that null straight through, so the call dereferences null and the command dies partway through the loop. I'll flip the comparison so args[0] is the receiver. equalsIgnoreCase(null) simply returns false, so players without a nickname are skipped and no separate null check is needed. This assumes args[0] is already guarded by an argument-count check earlier in the method, which I should confirm.

The reply goes through goodPrefix.replaceAll("%message%", ...). replaceAll treats the replacement text as a regex replacement, where $ and \ are special. The message includes the nickname, which can come from player input, so those characters can throw or vanish. Plain replace does a literal substitution, and no regex is needed for a fixed placeholder. The same swap belongs in the other commands that insert user text into %message%, such as GetNickname, Nickname, Ban, HelpOP and Reply. The foundPlayer reset and the first-match behaviour stay as they are.

Tests should cover three cases. The lookup must still succeed when an online player without a nickname comes first in the loop. A nickname containing $ or \ must appear literally in the reply. Matching must stay case-insensitive and ignore colours.